Test helpers for finding views, tapping, opening tabs and catching dialogs are scattered across individual test classes. Other tests end up importing unrelated test classes just to reuse them. Pull these helpers into one shared place so no test depends on another test class.

Right now DownloadCompleteReceiverTest finds the WebView inside H5Activity by calling WebPagesTest.find, a static recursive search that returns the first view of a given type, or null. That ties this receiver test to a web-page test class for a utility that has nothing to do with web pages. Other tests have the same problem. Some borrow MyCenterFragmentTest.meTab, AgentSteps.tap, tapText, dialog and nextForResult, or MeTab's text and tap. The shared AppRun class already holds next, idle and startLoggedIn, so that is where these helpers belong.

The plan is for AppRun to offer a find that takes an extra int argument. It is 0 at every call site here, and I read it as a start index or depth, though I still need to check its exact meaning. Once find lives in AppRun, I drop it and its import from WebPagesTest and point WebPagesTest's own two call sites at AppRun. This test then only changes its lookup call and stops importing WebPagesTest.

The behaviour to pin down is that the lookup still returns the WebView under R.id.webview, including when the container itself is the WebView. If it does, the download listener and DownloadManager assertions hold as they did before.